Several screens show the progress dialog by passing the host activity through an explicit cast to Activity. In fragments this is `activity as Activity?`, and in one activity it is `this as Activity`. These casts add nothing, and the compiler flags them as unnecessary. The calls should pass the activity directly, without the casts or the now-unused import. The aim is a clean build with no change in how the dialog behaves.

In StateAdminFragment, each of the four loaders starts with `CommonCases.showProgress(activity as Activity?, ...)`. Those loaders are getDashBoardCount, getRecentTopFiveRegistration, getTopFivePerformer and getTopFiveFailure. The fragment's `activity` property is already a nullable FragmentActivity, which is an Activity. So the cast is only an upcast, and the compiler reports it as not needed. The same pattern appears in SchemeDntFragment. In EditApplicationRegiBeneficiaryActivity, `this as Activity` upcasts the activity to its own supertype. I can't think of a reason these casts were ever required. The parameter of showProgress probably accepts a nullable Activity, or something wider. I still need to check that signature so the bare argument resolves to the same overload.

The fix is to pass `activity` or `this` directly and drop the `android.app.Activity` import from the two fragment files. I prefer that to narrowing the calls with `requireActivity()`, because that would change behaviour. Today a detached fragment passes null, and showProgress handles null in whatever way it already does. `requireActivity()` would throw instead. Keeping the nullable value keeps that edge case exactly as it is. Before deleting the import, I'll confirm nothing else in each file uses `Activity`. There is no logic to unit-test here. The check is that the project compiles without the redundant-cast warnings, and that the dialog still opens and is dismissed in both Retrofit callbacks.